The PDF save callback class is named ViewPdfViewModel$1. That looks like a compiler-generated anonymous class, and Kotlin callers have to wrap it in backticks. Give it a clear, descriptive name and update every reference to it, in Java and Kotlin, without changing how saving behaves.

The save callback is a public class called ViewPdfViewModel$1. It implements SavePdfUtil.Callback and holds the viewModel. In PdfSaveRunnable, type 0 casts target to it to clear loading and post the saved-file message. The other branch builds one to hand to a new SavePdfUtil. The dollar sign makes the name read like an anonymous inner class, so Kotlin has to escape it with backticks. That happens in the TaskRunnable imports, its constructor, its when branch 15, savePdf and onPdfSaved, and in ActionRunnable's constructor and case 5. SaveErrorRunnable also stores a field of this type.

I'll rename it to ViewPdfViewModelSaveCallback. It stays a top-level class and keeps its viewModel field and constructor. This is a pure rename: every cast, constructor call, import and field type switches over, and the comment in the else branch follows. The file has to move so its name matches the class. Nothing else changes. A compile plus the existing save-success and save-error paths, checking that the loading state clears and the right message posts, should be enough to confirm it.